When the user taps to consult from a publish detail page, the chat web page opens with a broken webCode value. The Base64 text often contains characters such as '+', '/' or '=' that get mangled in the query string. The H5 page should receive the exact value so the chat identifies the user correctly.

Right now PublishDetailsActivity builds the WebViewActivity URL by plain string concatenation of ConstantUtil.LINGXIAOXI_H5 with chatId, webCode, publishId and sourceType. The webCode is the Base64 string, and standard Base64 can include '+', '/' and '='. These characters go into the query raw. On the H5 side, '+' is commonly read as a space, and '=' or '/' can confuse naive parsers, so the decoded webCode differs from what the app sent. Depending on the flags used, Base64 output may also end with a newline, which breaks the URL as well.

I plan to wrap base64 in android.net.Uri.encode at that one call site and add the import. I'm choosing that over switching to URL_SAFE Base64 flags because the H5 side probably expects standard Base64 and will decode the percent-escapes back to the original value. URLEncoder would also turn spaces into '+'. createUserId and publishId are probably numeric or plain IDs, so I'm leaving them alone, though they could use a check later. A test should confirm that a webCode containing '+', '/', '=' and a newline reaches the page byte-for-byte.